The handler and runnable in HomeActivity that drive the repeating five-second pet animation are called wordHandler and wordRunnable. The broadcast receiver is called guideReceiver, even though it handles general home actions such as info, gold and focus updates. These misleading names make the code hard to follow. Rename them so each name says what it actually does, with no change in behaviour.

PetAnimationTask runs on each pass and, at the end, always reposts itself. It reads activity.wordHandler and activity.wordRunnable, null-checks both, and calls postDelayed with 5000. That keeps the five-second loop going even when no animation played. In HomeActivity, onCreate creates the handler on the main looper and posts the task to it with a 5000 delay. onDestroy removes the callbacks. The "word" prefix has nothing to do with what the loop does, which is pet animation. I'll rename the fields to petAnimationHandler and petAnimationRunnable. They are @JvmField, so the Java task reads them directly, and its accesses and locals have to be renamed in the same step or it won't compile.

While in HomeActivity, I'll rename GuideBroadcastReceiver and guideReceiver to HomeBroadcastReceiver and homeReceiver. The registration in onCreate and the unregistration in onDestroy must use the new name, and the property comment should match. Other references to the old names probably exist elsewhere and still need a search. Behaviour must stay identical: the 5000 delay, the repost on every pass, and the removal in onDestroy. Existing behaviour tests should pass unchanged.